When hero data fails to load, the error dialog points users to the download page over plain http, and its download button pins the stock browser, so it fails outright on devices without that browser. The link should use https and open in whatever browser the device has.

In DataLoadTask's onPostExecute, a null result builds an error message from R.string.m_error plus an anchor tag whose href and visible text both carry the http address of the apk. The dialog's download button goes through DownloadClickListener, which pins com.android.browser's BrowserActivity. On devices without that package, startActivity throws ActivityNotFoundException. I switch the address to https in both places within the anchor. The same address has to change in DownloadClickListener, or the text and what the button opens would disagree.

For the listener, I keep asking for the stock browser first. If that throws ActivityNotFoundException, I clear the component and start the intent again so any browser can handle it. The dialog is dismissed after that. The test should pretend a device has only a non-stock browser and then click the dialog's positive button. It should check that an ACTION_VIEW intent starts with the https address and that the error dialog is no longer showing afterwards.